The dashboard data-access class can't reach the database. Its injected constructor receives the Mongo handle and the calendar service but throws both away, and passes null to its parent. As a result, SimpleDashboardDAO, which is now meant to be injected into OperationAppService, has no working store. The progress-dashboard DAOs also need a shared set of aggregation-building helpers and a way to read collections through the dashboard store, and neither exists yet. Separately, getHelpData should give back a single help document, not a list. The dashboard classes need to compile and be injectable against the real database.

Right now the injected constructor of DashBoardDAO takes a Mongo and a CalendarService, calls super(null), and keeps neither. Nearly every body in the class returns a fixed null, false or 0 or does nothing, so the missing database hasn't mattered yet. That changes now that SimpleDashboardDAO's constructor hands both arguments up and OperationAppService injects it. A subclass that is really constructed and injected needs a parent wired to the database. So I pass mongo to ExternalAPIDAO and assign calendarService to the existing field, and stop discarding them.

The progress dashboards, which the TaskProgressDAO family builds on (getProgressInit, getSuggestions, getStructure and the like), expect several things on DashBoardDAO. First, a handle to the store, which I expose as an mdao reference to this. Second, direct access to the database and its collections. I add getDatastore returning the inherited db, and a public getCollection override that only delegates to super, probably to widen the visibility those callers need. Third, a family of pipeline builders: addMatch in three shapes, addMatchJob, addVersionMatch, addApiVersion, unwind, addSort, sortStats, lookUpObjWithPipeline and compositeIdRef, plus getActualData and getCompletedMap. None of these helpers is written yet.

I could give these helpers the same placeholder bodies as the rest of the class, returning null or doing nothing. I don't, because a builder that silently appends nothing would yield an aggregation that quietly matches everything or returns empty results, which is hard to notice. Throwing UnsupportedOperationException makes any premature call fail at once with a clear cause, while everything still compiles. The builders are package-private, since only DAOs in the dashboard package should assemble pipelines. getActualData and getCompletedMap are public because they return results that callers consume.

getHelpData changes its return type from List<Document> to Document, because help data is one document per name. Its body still returns null, so nothing changes at runtime. Every caller that iterates the result or declares a list still needs a look and an update. The class header also stops claiming that every body returns a fixed value and now mentions the refusing helpers. The one real behaviour change for existing callers is the constructor. Methods that keep their fixed bodies still touch no state, so call order remains irrelevant.

For tests, I would construct DashBoardDAO with a real or embedded Mongo. Then I would check that getDatastore is non-null and that getCollection hands back the collection of the name asked for. I would check that SimpleDashboardDAO can be built through injection without throwing. I would also pin that each aggregation helper throws UnsupportedOperationException rather than returning. That way, nobody later relies on a half-built pipeline by accident, and the refusal is visibly removed once the real bodies arrive.